The launch harness stops at printing the dialog's view tree, so nobody can see the screen that appears after the user agrees. It should accept the dialog, follow the activity that starts next, and print that screen once it has loaded its data.

Right now, when the dialog is non-null and showing, the Launch harness prints its decor view and then falls into the finally block, which stops the stub. Everything after the agree step goes unobserved. I want it to click the dialog's R.id.agree button and log the button's text first, so the output shows what was accepted. Then I'll ask the application's shadow for getNextStartedActivity. If it returns an Intent, I load the component's class by name and build it with Robolectric through setup(). Passing the intent along keeps any extras.

The next screen probably fills itself from the stub's answers, which arrive asynchronously. So before printing, I alternate idling the main looper with short sleeps, 50 rounds of 40 ms. One idle isn't enough because the responses come in off the main thread. A null intent has to be handled quietly, because the dialog may be absent or may not navigate. The unchecked cast needs a SuppressWarnings. The printed tree should show the populated content of the next activity.